Feed rows currently build their actor names through two separate helpers, `feedtext.FeedTexts` and `animation.listeners.FeedItemTexts`. They use different method names for what is essentially the same job. One naming source is wanted so that every view holder formats user and creator names the same way.

Right now `DealFeedViewHolder.buildPrimaryText` casts the entry to `CallMadeEntry` and passes it to `FeedTexts.subjectText` to get the name. The other call, visit and document holders go through the same path. The created-object and stage rows call `FeedTexts.authorText` instead. `TaskFeedViewHolder` is the odd one out and calls `FeedItemTexts.userName`. So two helper classes overlap, and the vocabulary differs between them ("subject" versus "user", "author" versus "creator").

I plan to consolidate on `FeedNames` in `animation.listeners`. `subjectText` call sites move to `FeedNames.userName` and `authorText` call sites move to `FeedNames.creatorName`. In this holder that means swapping the import and the one call. The cast and the `Argument` wrapping stay as they are. I would not keep `FeedTexts` as a thin forwarder, because that keeps the split naming alive.

Every call site has to move at once. I still need to check whether any other importers of `FeedTexts` exist before removing it.

A test should pin down that the primary text for a `CallMadeEntry` row renders the same name string as before.